The "contact us" text in the error message colours a fixed character range, so it only looks right when the combined text happens to line up. If the message is shorter than that range, building the text crashes. It should colour exactly the appended contact text, like the bold styling already does. The regional phone lookup is also given the brand initials instead of the user's regional, so it can return the wrong contacts. This fragment and its subclasses must also build against the current Firebase listener callbacks, the phone-permission helper and a nullable view model.

Right now the error-message builder appends `ip_contact_us` to `phoneMsg`. It then sets a `ForegroundColorSpan` at hard-coded offsets 85 to 102 of the whole text. The existing comment admits the problem: the combined string must be at least 102 characters long, or `setSpan` throws `IndexOutOfBoundsException`. Even when it does not crash, the coloured range only matches the contact text by accident. The bold span next to it already does the correct thing. It captures `startIndex` as the length of `phoneMsg` before the append and covers from there to the end. I will give the colour span the same range, `startIndex` to `phoneMsg.length`. The two styles will then always cover the same characters, whatever the translation or message length. If `ip_contact_us` were ever empty, that range would have zero length. I don't expect that, but it is worth checking the string resources.

The second real defect is in `getContactsPhone`. It calls `getPhonesByRegional` with `brandInitials = MySchedulesSettings.brandInitials`, so the regional lookup is keyed by the brand. I will pass `MySchedulesSettings.regional` instead. The fallback stays the same. If `toRegionalPhones()` yields null, we still call `getContactsFirebasePhone()`, which uses `getPhones` with the brand initials. Errors are still ignored, so `firebasePhone` keeps its previous value. The other repository calls, `getPhones` and `getScheduleExamMenus`, keep their brand-initials argument. I will pass it positionally instead of by name. I still need to confirm each parameter's position in the repository before doing that.

The listener callbacks have to match the current `OnFirebaseListener` signatures. `onCosmicContactsSuccess` and `onMenusScheduleSuccess` take a read-only `List`. `onSuccess` receives a non-null `FirebasePhone`, and `onError` gets a nullable `Exception`. Because `onSuccess` is now non-null, the `phones?.let` guard is redundant, and I can assign `MySchedulesSettings.firebasePhone = phones` directly. `onError` bodies stay empty, so the nullable exception changes nothing at runtime. I will update all three anonymous listeners in this file together so they stay consistent.

The call-phone helper is now used as an extension on the number rather than a two-argument function. `openContactUs` becomes `it.cac.checkCallPhoneStoragePermission(requireContext())` inside the existing `firebasePhone?.let`. It still does nothing until the phone data has loaded. Other callers need the same rewrite: `CancelledFragment`, `OrderDemandFragment`, `MySchedulesFragment` in two places, and `NewFreeScheduleDetailFragment`. The last one calls the helper on `firebasePhone?.cac`, which may be null. So the receiver is probably nullable and the helper handles null itself. I should confirm that rather than assume it.

`initViewModel` widens its parameter to `ViewModel?` so callers that may hold no view model can still call it. The overrides in `CheckInConfirmationFragment`, `NewCheckInSendImageFragment` and `CheckInConfirmUnitFragment` must change their signatures to match. They still cast with `as`, so a null or mismatched model will throw there exactly as before. I am only widening the parameter, not fixing those casts. `baseViewModel` must accept a nullable value, which I will check where it is declared.

Tests should pin down a few things. The colour span's start and end must equal the bold span's start and end. They must sit exactly over the contact text, including when the error message is short enough that the old offsets would have thrown. For the Firebase flow, a fake repository should show that `getPhonesByRegional` receives the regional value, not the brand initials. It should also show that a null `toRegionalPhones()` result falls through to `getPhones`, and that `onSuccess` stores the phone.